The list screens in the data manager have drifted apart. Office products and mailings extend one base fragment, services another, and customers a third. Each spells the table settings differently: title/url/tblName in some places, tag/endpoint/formId or tableName/endpoint/tableDbName in others, and weight or columnSpan for column size. Row click handlers also take maps that cannot hold null values. All list screens should share a single table fragment base with one vocabulary for container, endpoint, table and column width. Row data should allow nulls, so that adding a new list page is routine.

Today OfficeProductsFragment is annotated with a bare @AndroidEntryPoint and extends BaseDataTableFragment. It overrides viewModel, tableConfig, showCreateForm and onRowClick. Its TableConfig uses title, url and tblName, and its ColumnDefinitions take weight. Sibling screens use other bases, RefactoredDataManagerFragment and BaseDataManagerFragment, with their own parameter names. CustomersFragment even keeps private fields behind getViewModel()/getTableConfig() accessors. Every new screen has to guess which dialect to copy. The row callback takes Map<String, Any>, which does not fit rows whose fields can come back empty.

I am moving every list fragment onto DataTableFragment. I use Hilt's explicit form, @AndroidEntryPoint(DataTableFragment::class), with the class extending the generated Hilt_OfficeProductsFragment. That makes the superclass a declared fact rather than something the Gradle plugin rewrites. I could instead pick one of the existing bases and keep it, but each carries its own naming and accessor style. Converging on one new base with override properties is cleaner. The TableConfig arguments become containerId, apiEndpoint and table, and the column keyword becomes width. The values stay the same: "officeProductsList", "office/products/fetch.php", "tblOfficeProduct", and widths 2,1,1,1,1. The KDoc about name taking a third of the row still holds. onRowClick widens to Map<String, Any?> and still forwards to navigateToDetailPage. That helper probably needs to accept the nullable map too, which I still need to check in the base.

The same edit applies to MailingsFragment, ServicesFragment and CustomersFragment. CustomersFragment also loses its private fields and getters in favour of overrides. The new AdminMediaFragment follows the pattern from the start. The old base classes probably become unused and should get a look. A test should confirm that each fragment's tableConfig keeps its original container, endpoint, table and column widths. It should also confirm that a row containing a null value reaches navigateToDetailPage without a crash.